Switching bottom-bar tabs in Robolectric tests is written out by hand in more than one place. One bookmark test has its own private helper that sets the selected item and idles the main looper. A movie fragment test repeats the same two steps inline for each tab. This duplication means each test class drags in Looper and shadowOf imports and can drift apart. Tests should be able to switch tabs the same way they already open deep links, through the shared testing helpers, and to chain several tab switches in a row.

Today the bookmark test keeps a private `MainActivity.tab(id)` that sets `binding.bottomBar.selectedItemId`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns `screen.requireView()`. The movie fragment test cannot reach that private helper. It sets `selectedItemId` twice, idling after each, to go to the category tab and back to home. The shared testing code already has `open(link)`, which does `apply { ...; idle() }` and returns the activity, and it has a `screen` property for the current fragment.

I'll add a public `MainActivity.tab(id)` next to `open`, in the same shape. It uses `apply`, so it returns the activity, not a view. That shape allows chaining, as in `activity.tab(category).tab(home)`, and it matches `open`. The catch is that the bookmark test relied on getting the screen's view back. So the call sites that need the view now append `.screen.requireView()`, and the bare `tabs.tab(home_fragment)` call just ignores the result. I'll drop the private helper and the now-unused Looper and shadowOf imports from the bookmark test. I'll also drop the Looper import from the movie test. That test still uses `shadowOf` in other places, probably, so I'll check before touching that import.

Behaviour should stay the same. Idling after the selection still runs the queued fragment transaction before `screen` is read. The existing assertions cover this: the empty prompt is visible, the bookmark list is filled after re-entry, and movie 101 is still shown after the round trip.